CheckableItem takes a `kind` argument coded as bare numbers: 1 for radio button, 2 for checkbox, 3 for list item, anything else for popup. Readers and callers have to look at the constructor comment to know what each number means. The same numbers are checked again in the tag-name logic and in the custom-icon handling. The numbering already matches the standard MIDP Choice list types, so the item should say so openly by using those standard types. Behaviour must not change.

Right now the constructor sets `hasIcon` when `kind` is 1 or 2 and sets `isCheckbox` when it is 2. `getTagName` maps 1 to "radiobox", 2 to "checkbox" and 3 to "listitem", with "popup" as the fallback. In `applyAttributes`, the on-select and off-select custom icons (style slots 11 and 12) are read only when `kind` is 1. These literals are scattered across the class and only make sense alongside the Javadoc. That is the readability problem. Nothing is functionally wrong.

The values line up with `javax.microedition.lcdui.Choice`: EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3. POPUP is 4, which still lands in the "otherwise popup" branch. So I plan to import `Choice` and compare against its constants. I could add private constants inside CheckableItem, but that would invent a second vocabulary for something the platform already names. Callers that build these items probably already hold a Choice type from a List or ChoiceGroup, so reusing the platform names removes a translation step. Because the numbers are identical, any caller still passing literals keeps working. I should still look at the call sites and decide whether they ought to switch to the constants too. I am leaving the rest of the file untouched.

The Javadoc for `kind` and the comment in `applyAttributes` that says "kind 1" both need rewording to use the Choice names. For tests, I want to confirm that EXCLUSIVE produces "radiobox" with an icon and no checkbox flag. MULTIPLE should produce "checkbox" with both flags set. IMPLICIT should produce "listitem" with no icon. POPUP and any unknown value should produce "popup". The radio icon slots should still be applied only for EXCLUSIVE.